When the phone has no network, opening the consignment ("sell order") list from the Mine screen leaves its pull-to-refresh spinner turning forever, even though the load has already failed. A failed load should stop the spinner so the user isn't left staring at endless loading. The sell-ticket list should behave the same way.

Right now the test opens the sell order list from Mine, waits for SellOrderListActivity, and checks a loaded row. Nothing covers a failed load. I suspect the activity clears the SwipeRefreshLayout's refreshing state only in its success path, so an error never stops the spinner. That probably needs a look in the activity itself, and the same in SellTicketListActivity. The fix belongs there: stop refreshing on the error path as well, or in a completion step that runs either way. Stopping it only on the retry or empty-data paths would still miss network errors.

For the test, I want a real network failure instead of a mocked error. An AppDriver helper can point the host at an unreachable local port and clear ApiClient's cached Retrofit managers, so the next request really fails. Then I reopen the list and wait until swipeLayout is no longer refreshing. The sell-ticket test should do the same.